Screens that show a user currently have no way to ask the repository whether that user is already held in memory without risking a network fetch. We want a cache-only user lookup, like the one for videos, that returns nothing when the user is not cached, so the UI can show known data immediately.

In CachingRepository, userByIdentifier checks userCache and falls back to super.userByIdentifier when the user is absent, which probably means a request through the client. That suits callers who need the user, but not callers who only want something if it is already loaded. EntityRepository already follows this pattern for videos with videoFromCacheOrNone, which returns Optional.None by default. I'll add a user counterpart to the interface with the same default, so repositories without a cache keep compiling and simply report nothing. CachingRepository then overrides it to return Single.just of the userCache entry wrapped with asOptional. A miss gives None and never reaches super. I chose this over reusing userByIdentifier with a flag so the no-fetch guarantee lives in its own method.

While in this file, the crews helper used inside user() is probably losing its repository argument elsewhere, so the call changes to crews(source.crews). That needs checking against its new signature. Tests should pin three things. A cached user comes back as the same instance. An unknown identifier gives None and makes no client call. The interface default gives None.